On the goods-picking screen, tapping a product row to show or hide its SKUs sometimes affects the wrong row. If the product's SKUs are already loaded, the row below it expands or collapses instead. If the SKUs are fetched from the server, they can end up under the wrong product when the list reloads or pages in while the request is in flight. Also, when the product list request fails, the pull-to-refresh spinner keeps spinning. Taps should always open or close the tapped product, and a failed load should stop the refresh indicator.

In the item click handler, a group that already has sub-items is toggled with `expandListAdapter.collapse(position + 1)` or `expand(position + 1)`. A group without children goes to `getSkuByIid(productModel.i_id, position)`, which later calls `expand(position)`. The comment there already admits the two paths disagree. The fetch path expands the tapped row with the plain position, so the +1 is the odd one out and is what makes a neighbouring row toggle. I'll pass `position` unchanged in both branches and reword the comment to say they now agree. It still needs a look whether a header view offsets the adapter positions anywhere else. The fetch path, though, suggests the unadjusted index is right.

In `getSkuByIid`, the `onSuccess` callback reads `expandListAdapter.getItem(position)` only after the network round trip. A refresh or a load-more in between can change what sits at that index, so the SKUs get attached to another product and the wrong row expands. I'll capture the `GroupItem` before posting the request. In the callback I'll look it up again with `getParentPosition(groupItem)`, return early if it is negative (the group is gone), and expand that fresh position. Simply checking that the item at `position` is unchanged would fail in the case where the group is still present but has moved. Re-finding the captured group handles that case.

The product list's `onFailure` shows the error and rolls back `pageIndex`, but it never stops `refreshLayout`. So I'll call `setRefreshing(false)` there alongside the error dialog.

Tests should cover three things. Tapping an already-loaded group toggles that same group. A response arriving after the list reloaded attaches children to the right group, or to none if it disappeared. A failed list request leaves the refresh indicator off.